The service app's package name, "pl.dorlavio.mngapp", is typed out as a raw string in several places in the printer API tests, while its class name already comes from a shared constant in the bridge package. If the package name ever changes, tests can drift from production and keep passing or fail for the wrong reason. Package and class name should both come from the same shared definition.

Right now PrinterApiTest builds its bridge by passing `context`, the literal "pl.dorlavio.mngapp", `SERVICE_APP_CLASS_NAME` and `API_NAME` to `PepBridgeImpl.build`. The invalid-argument test does the same, pairing the literal with an empty class name and, separately, with an empty action. The class name and API name are already imported constants, so only the package is duplicated. The fix is a package-name constant in `pl.dorlavio.ipc.bridge`, next to `SERVICE_APP_CLASS_NAME`. I import it and use it in the `bridge` helper and in both invalid triples. I could keep a private constant local to the test, but that would still not track what the production bridge expects, so I'd rather have one shared value.

The other entries in the invalid list, an empty package and "com.example.app", must stay literal because they are deliberately wrong values. The new constant has to hold exactly "pl.dorlavio.mngapp" so the tests keep exercising the same package. Other files probably repeat the literal too, such as production callers or the manifest query setup, and those still need a look so they use the constant. The tests themselves don't need new cases. They should still show that binding with the real package works, and that a foreign or empty package, an empty class name, or an empty action each get rejected.